Several Robolectric tests each stand up their own local HTTP server to fake the backend and the file downloads. They repeat the same setup: JDK HttpServer contexts, gzip-aware protobuf request decoding, hand-written response headers, and saving, overriding and restoring ApiHostConfig's protocol and host. The copies drift apart, and any test that forgets to restore the host config can leak into the next one. I want one shared way for tests to fake backend commands and served files on loopback, inspect the requests the app sent, and tear everything down cleanly. That keeps these tests short and consistent.

Today the manager activity tests build a com.sun.net.httpserver.HttpServer on 127.0.0.1 with port 0. In the updates-tab test it registers "/kart.apk" to write the APK bytes and "/acommunity_get_app_update" to read the body. That context ungzips the body when Content-Encoding is gzip, merges it into a GetAppUpdateReq, records the package/versionCode pairs in a captured `asked` variable, and writes a serialized GetAppUpdateRsp. A catch-all "/" context returns 404. The test then saves ApiHostConfig.apiProtocol and apiHost, points them at "http" and the server's port, and restores them in finally before stopping the server. The downloads-tab test does a smaller version with just "/town.apk". The app detail, SolteZoManager and SolteZoCard tests carry near-identical copies of the same pattern.

The cause is plain duplication. Every test re-implements request decoding, response writing and host-config bookkeeping, and every copy can get the gzip check or the restore step slightly wrong. I'm pulling all of that into a shared LoopbackApi in com.community. It takes two maps. The first maps command names to functions that return a protobuf message. The second maps raw paths to functions that return a Reply with a status and bytes. It exposes `url` for building asset links, `requests(command) { ProtoType() }` to decode what the app sent, and `close()`. I'll probably have it handle the ApiHostConfig redirection and restore too, since none of the callers should touch that anymore. I'll need to confirm that when I write it.

The alternative the existing code suggests is to keep HttpServer per test and only factor out a gzip-decoding helper. That would still leave the host-config save and restore in every test, and that is the part that leaks between tests if forgotten. Recording requests inside the helper also removes the mutable `asked` capture. The assertion instead reads `api.requests("acommunity_get_app_update") { GetAppUpdateReq() }.last()` after the list has appeared, which is when the request is certain to have been made.

One wrinkle is that the update response needs the server's own URL in the asset link, inside the very handler passed to the constructor. I use `lateinit var api` and assign it, and the lambda reads `api.url` only when it runs, after construction. The handler ignores its call argument here. The downloads test passes an empty command map and only serves "town.apk". The detail test needs a handler that fails once with a 500, and the SolteZo tests need to read the X-CMD header and answer JSON. So the Call has to expose headers, and Reply has to allow arbitrary status codes and bodies. I'll also have to decide what an unknown path returns. The old catch-all gave 404, and it should stay that way so that stray requests fail visibly.

Beyond this file, the detail, SolteZoManager and SolteZoCard tests move onto the same helper. They drop their HttpServer setup, their saved protocol/host fields and their now-unused imports: MessageNano where it's no longer used, HttpServer, InetSocketAddress and GZIPInputStream. Their @After teardown should call close().

What the tests should still pin down is unchanged. The update request carries com.example.kart at version 21. Both installed apps show as rows, and update-all downloads a file whose length equals the served APK's size. The downloads tab lists "Puzzle Town" after the served file finishes. The finally blocks must call `api.close()` so a failing assertion doesn't leave a server or redirected host behind.